The search results test never exercises the "Complex" sort popup. It goes straight from the result count to the price sort. We want coverage of that popup. The test should open it, check the current choice is marked, pick "Newest", and confirm. That way a regression in the sort dropdown gets caught.

Right now the search test checks that the adapter count matches the found items. Then it clicks rb_price and expects 10 items. Nothing touches rl_complex, whose sort options come up in a PopupWindow rather than an activity or dialog. So the existing helpers like dialog or shown probably can't reach it. Robolectric's shadowOf(app).getLatestPopupWindow() gives me its content view directly. That means importing Shadows.shadowOf.

The steps are: click rl_complex and settle. Check that the iv_chose marker on the default option is visible with seen. Tap "Newest" and settle. Then assert that the same iv_chose lookup is now GONE. findViewById returns the first match, so this assumes the first marker belongs to the previously chosen entry. That is worth a quick check against the popup layout. Then tap tv_ok and settle, so the popup is dismissed before the price sort runs. The price sort's assertion of 10 items stays the same afterwards.